The broadcast receivers in the scale BLE layer name the same operations differently: one receiver uses addDevice, others bindDevice or handleData, and callback registration goes by setCallback. Callers have to remember each receiver's own vocabulary. The receivers should share one naming scheme, aligned with the callback interfaces they call.

BleEventReceiver registers its DeviceCallback through setCallback and stores devices through addDevice, which puts the device into the map keyed by MAC and ignores null. Its sibling receivers are being brought to setDevice (and setUser), so I'm renaming addDevice to setDevice and setCallback to setListener. The behavior stays the same: same-MAC replacement and null-skipping. The Javadoc already says that a second device with the same MAC replaces the first, so "set" is no less accurate than "add". I'm keeping the method bodies and not adding aliases, because aliases would leave two names for one operation.

The delayed Wi-Fi step still reads the BleCallback from ProcessorRegistry. It now calls configureWifi with the same ssid, password, 3 and 4, because that interface declares configureWifi. Every caller of addDevice and setCallback still needs a look. A test should check that setDevice with null leaves devices unchanged and that a repeated MAC keeps only the last device.